The sponsors screen shows duplicated or wrongly grouped entries when its data is loaded more than once, because old headers and sponsors are kept. It can also break when the Realm instance closes while sponsors are still in use. Each load should rebuild a clean, correct grouping.

Today getData() appends to mHeaders and mSponsors on every call without clearing them. On a second call, checkPresenceInSparseArray finds labels already present, so no new header is made, and currentIndex never moves past -1, so sponsors are not placed in the groups the previous load built. The list shows stale or doubled items. The loop also walks managed Realm objects from a Realm obtained with getDefaultInstance(). If that instance is closed later in the method or elsewhere, anything that kept references to those sponsors probably breaks when they are read.

I clear both collections at the top of getData(), so each call starts from nothing and currentIndex at -1 matches an empty mHeaders. I also iterate over mRealm.copyFromRealm(realmSponsors), so the stored sponsors are detached objects that outlive the Realm. Copying costs memory, but the sponsor list is probably small. A test should call getData() twice and check that the header count and group sizes are the same after the second call. For example, Gold, Gold, Silver should still give {0: Gold, 1: Silver} with sizes 2 and 1, and the sponsors should still be readable once the Realm is closed.